The serialization code for ComunidadDetalle, and for its sibling protocol classes, goes through helper types from the `unnamed` package whose names are unclear and whose behaviour differs from the real kotlinx.serialization runtime. An unknown field index is logged and the decoder returns null instead of failing. The check for writing defaults does not say which element it is asking about. The serializers should use the standard Kotlin and kotlinx.serialization runtime directly, so that decoding fails loudly on bad input and the code can be read and maintained against the library's documented API.

Right now ComunidadDetalle builds its descriptor with SerialDescriptorBuilder and its `element` calls. It decodes through a StructureDecoder and encodes through a StructureEncoder cast to BaseStructureEncoder. It compares fields with Equality.areEqual, creates its lazy list serializers with ChatUiUtils.createLazyForMode and LazyMode.PUBLICATION, and reports a missing required field through IconSet.missingField. Each of these has a direct counterpart in kotlin or kotlinx.serialization: PluginGeneratedSerialDescriptor with addElement, CompositeDecoder and CompositeEncoder, Intrinsics.areEqual, LazyKt.lazy with LazyThreadSafetyMode, and PluginExceptionsKt.throwMissingFieldException. Keeping a parallel set of oddly named helpers makes the file hard to check against the library, so I want to depend on the real types.

Two behaviours matter beyond naming. First, the default branch of the decode switch calls ErrorLog.unknownIndex(idx) and then returns null. A caller expecting a ComunidadDetalle can then get null back from a malformed or newer payload and fail far from the cause. Throwing UnknownFieldException with the index fails at the point of decoding, which is what the runtime contract expects. Second, shouldEncodeElementDefault takes only the descriptor today, yet the question is asked per element. The library signature takes the element index, so I pass 1 for grupos and 2 for rechazados. These must match the declaration order of addElement("comunidad"), addElement("grupos") and addElement("rechazados"), which the descriptor comment already ties to the decode switch and the lazySerializers array.

I could keep the `unnamed` helpers and only fix those two call sites. But the wrappers would still hide what is really being called, and the same pattern repeats in ComunidadResumen, DenunciaDetalle, Comentario and probably more. Replacing the imports consistently across those classes is simpler than auditing each wrapper. The @SerializableClass marker on Serializer becomes the usual @Deprecated annotation with level HIDDEN and the "This synthesized declaration should not be used directly" message. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of AppLockScreenKt.emptySerializers. EmptyList comes from kotlin.collections.

Some things stay as they are. The required-bit check `1 != (seen & 1)` is unchanged, and the `throw null` after the missing-field call remains unreachable once the call throws. The `decoder.getClass()` null check stays. Because output is already a CompositeEncoder, the cast to CompositeEncoder becomes trivial. That is harmless, but the comment above it about needing a base type will read oddly and should be reworded. IconSet, SerializerLambda, DataClassSupport, ChatUiUtils and AppLockScreenKt imports stay for now. Some may no longer be used in this file, which still needs a look.

The sibling classes need the same treatment. ComunidadResumen uses BooleanSerializer, IntSerializer and StringSerializer, and its mask is 11. DenunciaDetalle uses a `$serializer` class and the `l(...)` element call. Comentario uses LongSerializer among others. Any other files importing the removed helper names must be updated too, or the build breaks. SerializerLambda's lazy factories still have to produce the list serializers that lazySerializers[1] and [2] expect.

Tests should pin down four things. Decoding with only the list bits set (seen = 6) must throw the missing-field exception. An unknown element index must throw UnknownFieldException rather than return null. With defaults not encoded, empty grupos and rechazados must be omitted independently, and a non-empty list must be written. A round trip must reproduce an equal object, with equals still comparing all three fields.